Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper until a condition holds, and fail after ten seconds. In some places the loop is written inline with slightly different behaviour, for example one version gives up silently instead of failing. The tests should all share one wait helper that behaves the same everywhere and gives a clear timeout message. In the login test, the dialog and activity helpers also name their parameter `login` even though nothing ties them to the login screen, and that reads as misleading.

In this login test class there is a private `waitFor(what, condition)`. It loops until the condition is true. On each pass it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It throws an AssertionError reading "timed out: $what" once the 10000 ms deadline passes. ContactDataTest and ProfileJobsTest contain the same code. MainScreenTest writes the loop inline twice. One copy asserts with its own message. The avatar loop just stops at the deadline, and the assertion that follows has to catch the failure. TestBackend already owns shared looper-idling code, so it is the natural home for a single helper.

I'll add a public static `waitFor(String, BooleanSupplier)` to TestBackend. It keeps the same 10 s limit, 20 ms sleep and message text. Putting it in the Java class, rather than in a new Kotlin file with a top-level function, keeps the test support in one place. Kotlin callers can still write `waitFor("x") { ... }` through SAM conversion of the trailing lambda once `TestBackend.waitFor` is imported. The Java method declares InterruptedException, but Kotlin does not enforce checked exceptions, so call sites stay unchanged. In this file I delete the private copy and add the import. The existing calls, such as the one in `shownDialog`, then resolve to the shared helper.

While I'm here, I'll rename the `login` parameter of `dialog` and `shownDialog` to `screen`, and the one in `assertOpened` to `from`. These helpers take any FragmentActivity or Activity, and the old name suggested they only apply to LoginActivity. Behaviour does not change.

One thing to watch: a class that still has a private `waitFor` would shadow the import, so I need to remove every copy in the same change. ProfileJobsTest's copy called its own `idle()`, which does the same main-looper idle, so switching it over keeps its behaviour. For MainScreenTest the avatar wait becomes a hard failure with a message instead of a silent fall-through, which is the stricter result I want. There is no new behaviour to test. The existing suites should pass as they are, and a condition that never holds should now fail with "timed out: …" in every class.